The coach action handler, which runs when a coach course or a course appointment is tapped, no longer matches the appointment model or the exam review view model. It asks the appointment for its coach id, coach name, coach avatar and course name, and it asks the view model to select a course, but those types now use other names for these. Tapping a coach or an appointment should again select the right course and open either the write-review screen or the coach-reviews screen. A course built from an appointment should carry the coach's id, name and photo, and the course name.

The handler switches on an integer. Cases 0, 5 and the default take a CoachCourse as it is. Cases 1 to 4 take a CourseAppointment and build a CoachCourse from it. For an appointment it reads the coach id and the subject. If the coach id is null it shows the coach-info toast, and if the subject is null it shows the subject toast. It checks the coach id first, so when both are null only the coach toast shows. A failed check selects nothing and does not navigate. When both checks pass, it builds a CoachCourse. The course name goes into both name slots, and a CoachInfo gets the coach id, name, avatar and the fixed 3949. Cases 1 and 3 pass the appointment id along with the course and open "writeCoachReview". Cases 2 and 4 only select the course and open "coachReviews".

The trouble is the names. The handler calls getCoachId, getCoachName, getCoachAvatar and getCourseName on CourseAppointment. It also calls selectCourse with a single course on the view model. The view model's own selectCourse takes a course and an appointment id and calls setCourse inside. So the single-argument selection the handler wants is setCourse. The appointment accessors are probably exposed as getTargetId, getTargetName, getPhotoUrl and getCourseDisplayName. I still need to check that those return the same values the old names meant. For example, getTargetId should be the coach's id and not some other target's. The handler also calls selectAppointmentCourse for cases 1 and 3. The view model gains that method as a thin wrapper over selectCourse(course, appointId), so those calls can stay as they are.

The codebase offers another route. I could add getters under the old names to CourseAppointment, the way MyCoachUiState now carries extra fields under other names. I would rather point the handler at the accessors the model really has. Extra getters would leave two names for the same field on a data type that other screens also read. For the single-course case I use setCourse and not the two-argument selectCourse. Cases 0, 5 and the default have no appointment id to pass, cases 2 and 4 never passed theirs, and inventing one would put a wrong value into the state.

The behaviour has to stay exactly the same. The coach id is still checked before the subject, and the toast texts, the 3949 value and the navigation targets do not change. The display name still fills both name slots of CoachCourse. getId is passed where the view model expects a long, so I should check whether it can be null. The view model sets the course and then the appointment id in two separate emissions, so an observer can briefly see the new course with the old id. That stays as it is. Every index above 5 still falls to the default and acts like case 0.

Nothing else in this file needs to change. Beyond it, the view model needs the selectAppointmentCourse wrapper. Any other callers that use the old appointment accessors probably need the same renames, which I should search for.

A test should cover each case index. For the appointment cases it should check that the selected CoachCourse has the subject, the display name in both name slots, and a CoachInfo holding the target id, target name, photo URL and 3949. It should also check that cases 1 and 3 pass the appointment id and open "writeCoachReview", and that cases 2 and 4 open "coachReviews". For a null coach id, and for a null subject with a present coach id, the test should check that the right toast shows and that nothing is selected or navigated.